The date utility class `DateUtil2` has a vague, numbered name. It says nothing about what the class is for and suggests a leftover second version. We want it renamed to `MyChartDateUtil` across the library, so the flowsheet and date-range screens, and the other callers, refer to it by a clear name. Dates must still be formatted and compared exactly as they are today.

Today `FlowsheetViewHolder` imports `DateUtil2` and calls `DateUtil2.formatDateStyle` with `DateUtil2.DateFormatType.LONG` to fill the start-date and end-date views. The same class name shows up in `FlowsheetRowDetailFragment` (`formatDateStyle`, `isSameMonth`, `isSameFields`), in `DayWeekMonthYearFragment` (`getOneWeekAgo`, `getOneMonthAgo`, `isInCurrentYear`, `formatDateStyle`) and in `AddFlowsheetReadingsFragment`, which imports the nested `DateFormatType` directly. The only goal is a clearer name. I could keep a deprecated `DateUtil2` forwarding to the new class, but a wrapper would leave two names in use. The callers are all inside the library, so I would rather update every call site at once.

This is a pure rename, so the method names, signatures, enum constants such as `LONG` and `LONG_WITHOUT_YEAR`, and the null checks around dates all stay the same. I have to update each import, including the nested `DateUtil2.DateFormatType` import, and rename the utility class file itself. Then I need to search the whole project for any remaining `DateUtil2` reference, including in other modules, tests or reflection-based code. A build is the main check. A small test that formats a fixed date with `LONG` and compares the result before and after would show the output has not changed.